ProviderSingleton implements a local ScopeProvider interface and returns a Dispatchers2 context. That keeps it from interoperating with real kotlinx coroutine APIs that expect a CoroutineScope. It should act as a standard global scope: a kotlinx CoroutineScope that always exposes an empty coroutine context.

Right now ProviderSingleton is a stateless singleton implementing ScopeProvider, and its getCoroutineContext returns Dispatchers2.INSTANCE typed as CoroutineBody. It really plays the role of GlobalScope. ScopeProvider corresponds to CoroutineScope, CoroutineBody to CoroutineContext, and Dispatchers2 to EmptyCoroutineContext. The local names probably block passing INSTANCE anywhere a kotlinx CoroutineScope is required. So I switch the class to implement kotlinx.coroutines.CoroutineScope, change the return type to kotlin.coroutines.CoroutineContext, and return EmptyCoroutineContext.INSTANCE. I also rewrite the class comment to record that mapping. I could change only the return type and keep the local interface, but then it still would not be a CoroutineScope, so I go to the library types directly.

Callers that hold INSTANCE as a ScopeProvider, or read a CoroutineBody from it, still need a look, since those types no longer line up. A test should check that ProviderSingleton.INSTANCE is a CoroutineScope and that its context is EmptyCoroutineContext.INSTANCE on every call.